The CaptureActivity scan tests that check whether a web-login or third-service-login QR code opens its next page are flaky. They sleep a fixed number of milliseconds and then read the started activity. When the server reply comes slowly, nothing has started yet and the test fails. The tests should wait for the page itself instead of a guessed delay.

Today, after `capture.scanResult(1, ...)` for a web login code or a third-service login code, the test calls `idleFor(300)` or `idleFor(200)`. It then calls `shadowOf(capture).getNextStartedActivity()` and asserts on the result. Opening that page probably depends on an asynchronous answer from the test server, so a fixed idle is only a guess. On a slow run the intent is still null and the assertion fails. Raising the delay would only make the tests slower and would still be a guess.

I'll replace each idle with `waitFor` on `shadowOf(capture).peekNextStartedActivity() != null`, with a readable label for each. `peek` leaves the intent queued, so the existing `getNextStartedActivity()` still takes it and checks the login intent or the QrcodeThirdLoginActivity component. The same fixed-delay pattern shows up in other tests, such as the upload and router-callback tests, so those should get condition-based waits too. The tests should still pin down which activity starts and what extras it carries.